The socket message handler decides what to do with incoming terminal replies by comparing the command number field against bare string literals such as "106", "107", "108", "109", "113", "117", "118" and "119". These numbers are scattered through the dispatch branches and the lock/unlock result handling. That makes it hard to tell what each branch handles and easy for the codes here to drift from the ones used elsewhere in the app. The handler should refer to these command codes by the project's shared names, and the routing of every message must stay exactly the same.

Right now the reply handler in SocketManager checks that data[3] matches the selected terminalNo and that data[1] is "03", then branches on data[2] using hard-coded strings. "106" sends the bind broadcast, and "113" goes to installation settings. "117" or "118" go to safety settings. "107", "108" or "109" go to home control. "119" is the balance reply sent through BROADCAST_ACTION_GENERALSETTING. Further down, in the BROADCAST_ACTION_HOME path, "107" and "108" choose between BROADCAST_RESULT_LOCKSUCCESS and BROADCAST_RESULT_UNLOCKSUCCESS. The only hint about what a number means is a trailing comment, so the codes live twice: once in this file and once wherever requests are built.

My plan is to swap each literal for the matching named command code on Constant. Those are SN_SET_BIND, SN_GET_OPTIONSPARAM, SN_GET_SAFETY and SN_SET_SAFETY, plus SN_SET_LOCK, SN_SET_UNLOCK, SN_SET_ENGINE and SN_GET_BALANCE. I'm using the shared constants rather than adding private constants inside SocketManager, because a second local copy would just repeat the duplication in another form. Nothing else should move. The comparison direction stays data[2].equals(...), the broadcast actions and bundle contents stay the same, and the "03" check on data[1] stays a literal because it is a different field. I'll keep the Chinese comments with the #XXX numbers, since they still help a reader link a name to its wire value.

The main risk is a mismatch between a constant and the literal it replaces. I need to check in Constant that SN_SET_BIND is "106" and SN_GET_OPTIONSPARAM is "113". SN_GET_SAFETY and SN_SET_SAFETY must be "117" and "118". SN_SET_LOCK, SN_SET_UNLOCK and SN_SET_ENGINE must be "107", "108" and "109", and SN_GET_BALANCE must be "119". Each must be a String, not an int, because String.equals against an Integer would quietly return false and no branch would match. A null constant would also just fail to match rather than throw, so I have to confirm each one is actually set. If any of these names are missing from Constant, they have to be added there first. Other files that send these commands probably still use literals too and could get the same cleanup, but that is separate work.

A test should feed the handler replies for the selected terminal with data[1] = "03" and each code. It should check which broadcast action goes out, and for the home path that "107" yields the lock-success result and "108" the unlock-success result. A plain unit check that each constant equals its expected string would catch any future edit to a value before it breaks the routing.